Three things need to work reliably in the home screens. The list paging should survive failures. If the first load of the home feed fails, a later pull-up should still load once the network is back. If a next page fails once in the runners list, pulling up again should fetch that page. A user who leaves the main screen and comes back should see the feed start again at page 1. Separately, an update link that already starts with https:// opens wrongly, because another "http://" gets put in front of it. The link should open exactly as given.

The update dialog's OK handler in MainTabActivity adds "http://" to Const.updateUrl whenever the URL does not start with "http://". It then writes the result back to Const.updateUrl. An "https://" link fails that check and becomes "http://https://…", which is not the address that was given. The narrow fix is to skip the prefix when the URL starts with either "http://" or "https://". I could instead parse the URI and check for any scheme. But the only schemes a download page uses are these two, and the existing try block already catches a null URL and a URL that no app can open. So I keep the check explicit and leave the write-back as it is.

For the feed, the tests describe recovery after a failed load. I suspect the paging state in the list fragments, probably a page counter or an in-flight flag, is not reset or rolled back when a request fails. That would stop later pull-ups from fetching anything. I still need to look at BaseListFragment and the runners fragment to confirm this before changing them. The same code should also restart at page 1 when the activity comes back to the foreground.

The tests should pin down the following. In the existing paging test, I keep a reference to the MainTabActivity so that I can drive it through pause, stop, restart and resume. After that, the adapter must be replaced and the row count must drop back to 10. A new test clears the tasks, stops the Backend, and waits for "加载失败,重新加载". It restarts the Backend in a finally block, then pulls up, and expects the empty view to be shown. Starting again in finally keeps a failing wait from leaving the Backend down for other tests.

In the runners test, one pull-up with the Backend stopped must show the "网络异常" toast. The next pull-up must still reach 11 rows. For the update link, the test sets Const.Version to "0.9" and sets an https URL. It clicks tv_ok and asserts that the started intent carries exactly that URL. Both constants must be restored in finally, because the handler changes Const.updateUrl and that would leak into other tests.